When a recording is stopped, the audio encoder keeps pulling input buffers and queuing more microphone samples after the first end-of-stream buffer has been sent. Every later read is flagged end-of-stream again. Once end-of-stream has been signalled, the encoder should get no further input, so that stopping ends the audio stream cleanly and draining can finish as intended.

Right now, each step of the encoder loop calls audioCodec.dequeueInputBuffer(0) with a timeout of 0, so it does not block. When it gets a free index it reads microphone data and queues it with a flag taken from isRecording: 0 while recording, MediaCodec.BUFFER_FLAG_END_OF_STREAM once stopRecord has cleared isRecording. That flag is worked out fresh on every successful read. So after stop, every buffer the loop can still dequeue goes in marked end-of-stream, and the comment says as much. MediaCodec expects end-of-stream once, with no input after it, so queuing more is probably what makes shutdown misbehave.

My fix is to keep a field that records whether end-of-stream has already gone in. Once it is set, I treat the input index as -1 without calling dequeueInputBuffer at all, so the step only drains output, just as it does when no input buffer is free. I set the field after queuing, from !isRecording, and only in the branch where a read actually queued a buffer. That matters because a read of zero or less queues nothing, and end-of-stream must not count as sent until a buffer with the flag has really been queued. I'm not trying to hold back the flag itself, because the codec still has to get exactly one marked buffer. I also update the comment to say "the next" buffer carries the flag. A test should check that after stop exactly one input buffer is queued with the end-of-stream flag, that no input is dequeued after it, and that draining still finishes.